The page-size helper the online-data managers rely on is reached in inconsistent ways. Some managers import it from one package and others from a different one, and it is called under several different method names. In this file, AlbumManager points at the request package and uses one of those names. The managers should all use a single shared location and one method name. That way the page-size rule reads the same everywhere and cannot drift between managers.

AlbumManager imports ApiRequester and FileNameFormatter from com.baidu.music.request. It normalises page sizes through FileNameFormatter.adjustPageSize in three places. The first is the recommended-album request, which overwrites its pageSize argument. The second is the limited album list, which uses limitSize only after the -904 check for values of zero or less. The third is the album detail request, which writes the result back into mPageSize so that later pages send the same size. Other managers do the same job through differently named calls: formatPageSize in TopicManager, normalizePageSize in SearchManager and RadioManager, and PageSizeUtil.formatPageSize in ArtistManager. They also import from various packages. The shared home is becoming com.baidu.music.data, with one method, clampPageSize. I'll switch the imports and replace each adjustPageSize call. I'm keeping the surrounding logic as it is: the -904 guards, the write-back into mPageSize, and the existing comments, which still describe the behaviour correctly.

I'm not adding a thin alias under the old name. That would leave the naming split in place and invite further drift. The risk is that clampPageSize may not produce the same values that adjustPageSize did, since its name hints at a bound. Its actual limits still need a look in FileNameFormatter. A test should fix the page_size value each of the three requests sends: for a size inside the allowed range, above it, and for limitSize at zero, where the request must still return -904 without being sent. Any other callers of the old package or names need a search too.